Choosing a photo for the avatar can leave the screen stuck. If the camera or gallery hands back a file that is not a decodable image, the picture never appears, yet the wait dialog can stay up or the load goes wrong instead of ending cleanly. With no picture on screen, tapping 完成 still tries to crop. And if saving the cropped avatar fails, for example because something already sits where the avatar folder should be, the wait dialog never goes away. Every one of these failures should end the wait, leave the screen open and usable, and not crash.

The load runs on a background thread in IconActivity. It copies the chosen file into the cache, calls zoomBitmap and then sends WHAT_OK. Only the inner branch sends WHAT_FAIL. The outer check has no else, so when it fails no message is sent and the dialog hangs. Inside zoomBitmap, BitmapFactory.decodeFile returns null for bytes that are not an image. The code then carries on with sampled sizes and a null bitmap, so it never reports a clean failure. The copy loop closes both streams only on the happy path, which leaks them whenever read or write throws.

My plan is to make every outcome of the load send a message. I add the missing else that sends WHAT_FAIL. In zoomBitmap I treat a null decode as an IOException. That sends it into the existing IOException catch, which I need to confirm reports the failure the same way the other paths do. I prefer this to returning a flag, because zoomBitmap already runs inside that try and the caller needs no new branching. I move the stream closes into a finally. When nothing loaded there is no cliplineView, so ok() should simply return rather than start a crop thread that would hit a null.

On the save side, the current catch handles only FileNotFoundException, and it sends nothing, so the dialog waits forever. The output stream is never closed either. I want to close it after compress, widen the catch to IOException (which the new close requires anyway, and which lets the FileNotFoundException import go), and send WHAT_FAIL from it. Tapping 完成 with nothing loaded shows no dialog, so an early return is enough there.

The test should cover two cases. First, the camera result is a three-byte file that is not an image: the dialog must close and tapping 完成 must not show a dialog. Second, a plain file named icon sits where the avatar folder belongs and a valid picture is cropped: after 完成 the dialog must close and the activity must stay open.